When a playlist fails to load, the manager gives no error status, so listeners can't tell a failure from a normal result. Also, cancelling while a playlist is expanding still lets processing carry on afterwards. Failed loads should report an error status, and cancelled expansion should stop at once.

In the loading path, once `loader.load(this, filename)` returns, the code checks `loader.isCancelled() || loader.hasFailed()` and returns the current playlist without touching the status. A failed load therefore looks, from outside, like a finished or still-running one. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, right before that combined early return. I keep the cancelled case separate so it doesn't get an error status. This fits how the expansion path already reports `CANCELLED_EXPANDING`.

In the expansion path, when `this.cancelled` is true the code sets `CANCELLED_EXPANDING`, broadcasts the error, and then only nulls `playlist`. Execution then continues to whatever follows the if/else, which could probably overwrite the status or broadcast again. Returning straight away is simpler and matches the intent, though I still need to check that the enclosing method returns void. A test should check that a failed load leaves `ERROR_LOADING`, and that a cancelled expansion keeps `CANCELLED_EXPANDING` with a single broadcast.